In the privacy screen, the code that saves selected pictures and videos to the gallery is named as if it were a "privacy" action, not a download. The names mislead anyone reading or changing the download flow. The method and flag names should say "download" while behaviour stays exactly the same.

When the user confirms a download in PrivacyActivity, the activity calls startPrivacyPicture and startPrivacyVideo and then checks isAllPicturePrivacy and isAllVideoPrivacy to decide whether to reset the manager UI. The toasts there already speak of downloading. Each fragment method saves the selected files to the gallery before deleting them. When a list empties, it sets the "Privacy" flag rather than isAllPictureDelete or isAllVideoDelete. So "privacy" here means "downloaded", and it sits beside the real delete path, which makes it easy to confuse. I am renaming the methods to startDownloadPicture and startDownloadVideo, the picture method's parameter to isDownload, and the two flags to isAllPictureDownload and isAllVideoDownload.

This is a pure rename, so no logic changes. I have to update every place that uses these names together. That means the field declaration and its reset in the activity, the click handler, both fragments, and the video method's doc comment. I should search the project for any other users of the old names. A test only needs to confirm that selected items are still saved and removed, and that the select button still resets once both lists are empty.